The UI screens in this module, including the "how to find your UPI ID" bottom sheet, depend on unclearly named helper types from the `lz0` and `mz0` packages. They are used as callback interfaces, lambda base classes and parameter null checks. Nobody can tell what `p_2`, `q_2`, `r_2` or `s_2` mean without looking them up, and they tie the screens to something other than the standard Kotlin runtime. I want these screens to use the standard Kotlin function interfaces, lambda base class and null-check helpers consistently, with no change in behaviour, so the code is readable and builds against the normal runtime.

Right now `HowToFindYourUpiId` checks its `closeBottomSheet` argument with `r_2.j(...)`. Several nested classes extend `s_2`:
- `SheetContent` and `PreviewWrapper` also implement `p_2`.
- `CloseBottomSheetAction`, `EmptyAction` and `NoRippleClickAction` implement `Function0`.
- `NoRippleClickableModifier` implements `q_2`, and its `noRippleClickable` method checks `$this$composed` with `r_2.j`.

From how they are used, `r_2.j` is probably a parameter null check, `s_2` a lambda base class that takes an argument count (`PreviewWrapper` calls `super(2)`), and `p_2` and `q_2` two- and three-argument function interfaces. The file already uses the standard `Function0` for `closeBottomSheet`, so it mixes standard types with these unclear ones. That mix is the problem.

I plan to map each unclear type onto its standard equivalent:
- `r_2.j` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings.
- `s_2` becomes `kotlin.jvm.internal.Lambda`.
- `p_2` becomes `Function2`, and `q_2` becomes `Function3`.

The mapping follows from the `invoke` signatures. `SheetContent.invoke(Object, Object)` casts to a `Composer` and an int, which is a two-argument function. The composed modifier takes a modifier, a composer and an int, which is three arguments. The other files follow the same pattern:
- `UpscBottomComponentKt` replaces `lz0.a_2` with `Function0` and `r_2.e` with `Intrinsics.areEqual`.
- `TwoRowStaggeredHorizontalGridKt` moves its measure-policy checks to `checkNotNullParameter`.
- `ScholarshipHorizontalPagerKt` replaces `l_2` with `Function1`.

So the substitution is consistent across the module. I considered keeping the short names as aliases or writing thin wrappers around them. I rejected that because it keeps the unclear indirection, and the goal is that these classes read as ordinary Kotlin lambdas.

The constructor calls need care. `Lambda` takes the argument count just as `s_2` appears to, so `super(2)` in `PreviewWrapper` stays as it is. The `Function0` actions and the `Function3` modifier keep whatever counts they already pass, and I still need to check that each of those counts matches its new interface. The null-check messages must stay byte-for-byte the same, since callers may rely on the parameter name in the exception. I am not touching the composer group logic: the `startRestartGroup(977419370)` / `endRestartGroup()` pairing and the `startReplaceableGroup(-1745605152)` call in the modifier.

Imports need attention. I drop the four `lz0`/`mz0` imports and add `Lambda`. `Intrinsics`, `Function2` and `Function3` are not among the imports I touch in this file, so I still need to confirm they resolve through an existing import or add them. Two of the other files, `UpscBottomComponentKt` and `TwoRowStaggeredHorizontalGridKt`, import `Function0`, `Function2`, `Function3` and `Intrinsics` explicitly. There are further files with the same pattern, so I should search the module for any remaining references to the `lz0` and `mz0` packages.

For tests, the main check is that the module compiles with no `lz0`/`mz0` imports left. Beyond that, a test should show that passing null for `closeBottomSheet` still throws with the parameter name. A compose UI test should show that tapping the close action still calls `closeBottomSheet` through `CloseBottomSheetAction`, and that the no-ripple click still fires its `onClick`. The preview should still recompose through `PreviewWrapper`.